The key-parsing dialog refers to its reactive, event-bus and XPath helpers through short, unclear names such as `h_2`, `b_2`, `a_2`, `c_2` and `e_2`, with calls like `.X`, `.J`, `.s`, `.T`, `c_2.c().l(...)` and `e_2.b(...)`. These do not match the public API of the RxJava, EventBus and Xsoup libraries the project uses. The class is hard to read, review and build against. It should use the libraries' real types and methods, with exactly the same polling, source-reading and result-posting behaviour, matching the other parse dialogs.

Today the dialog starts a repeating timer once the page has loaded on SDK 19 and above. It stores the subscription in a field of type `b_2` and, on each tick, logs the counter and gives up once `aLong >= 50` with a live disposable. When the page source comes back through `showSource`, it evaluates one XPath expression with `e_2.b(html, xPath).get()`. If the result contains a marker string, it posts a `FlaggedText` through `c_2.c().l(...)`, disposes and dismisses. Otherwise it tries a second XPath, trims the value and posts a selected `FlaggedText`. The logic is sound, but every library call goes through a name whose meaning is unclear. No reader can tell that `.X`/`.J` pick threads or that `.s` captures the subscription.

The need is readability and buildability against the real dependencies. From how the calls are used, I map them this way. `h_2.F(period, unit)` is a periodic emitter, so it becomes `Observable.interval`. `.X(b.a.z.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and `.J(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.s(...)` becomes `doOnSubscribe`, which hands over the `Disposable`, and `.T(...)` becomes `subscribe`. `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`. `e_2.b(html, xPath)` becomes `Xsoup.select(html, xPath)`, returning `XElements`, whose `get()` yields the string. The sibling parse dialogs get the same treatment, so the mapping stays consistent across them: `F` to `interval` and `a0` to `timer`.

I could have wrapped the unclear classes in small adapters and kept the call sites as they are. That only hides the problem and doubles the surface to maintain. Calling the libraries directly is simpler and matches how the neighbouring fragments read afterwards. I keep `Schedulers` fully qualified rather than adding another import. The import block changes only the lines that referred to the unclear packages. `AgentWeb`, `WebViewClient` and the app imports stay untouched.

Ordering must be preserved exactly. In the marker branch the event is posted before `disposable.dispose()`. In the second-XPath branch, dispose comes first and then the post. I leave both sequences as they are. The `disposable != null` guard before starting the poll, the 300 ms period, the `>= 50` threshold and the encoded strings all remain unchanged. `doOnSubscribe` runs before the first tick, so the field is set before the threshold check can look at it, as before. The threading also stays the same: ticks are delivered on the main thread, so `dismiss()` and UI work inside the subscriber are still legal.

A test should pin three things. The poll emits on the main thread at the fixed interval and stops once the counter reaches the threshold. `showSource` posts exactly one `FlaggedText` per successful match: unselected for the marker path, and selected with the trimmed text for the fallback path. The subscription is disposed and the dialog dismissed in both cases. The remaining files that still reference the old short names probably need the same mapping, and I should check them before building.